The routing library now exposes its trip segment type as `Segment` rather than `TripSegment`. The trips code that positions the map camera on a selected segment still imports and declares `TripSegment` throughout, so it no longer lines up with the library or with the rest of the app, which is moving to `Segment`. It needs to accept and work with `Segment` so the project builds against the current library. Camera behaviour must stay exactly as it is: the same start/end, single-point or empty state for each selected segment.

`SegmentCameraPositions` is typed against `TripSegment` everywhere. That covers the `PublishRelay` that carries clicked segments, `buildLocationState`, the `SelectedSegmentResolver` `Func1` with its shared `resolver` instance, and the public `selectSegment`. The library's segment type is now `Segment`. Its neighbours are moving with it: `TripGroupRepository.watchTripUpdates` returns `Single<Segment>`, and the visible-geo-points extension is declared on `List<Segment>`. So this class has to speak the same type, or the pairing of trip segments with the clicked segment will not type-check.

I considered adding a `typealias TripSegment = Segment` so this file could stay untouched. I'm not doing that, because it would leave two names for one concept and would go against the direction the other call sites are already taking. The honest fix is to swap the import and every type reference: the relay's type parameter and factory call, the resolver's `Func1<Pair<List<Segment>, Segment>, Segment>` signature along with its `call` and `resolve`, `buildLocationState`, and `selectSegment`. The logic itself stays the same. `buildLocationState` still collects the non-null values among `from`, `singleLocation` and `to` and derives the state from that count. The resolver stays stateless with one shared instance.

One thing I still need to check is that `Segment` exposes `from`, `singleLocation` and `to` under those names. Elsewhere accessors were renamed in the same move, such as `realtimeVehicle` and `metresSafe`. `DisplayTripProvider` probably has to hand back `Segment` lists too, and any callers of `selectSegment` must pass the new type. Tests for this class should build `Segment` fixtures and pin down three cases. Two or more non-null locations give a start/end pair, exactly one gives a single point, and none gives the empty state. A segment passed to `selectSegment` should come through the resolver into the emitted state.